TrendingItem no longer compiles against the current BaseHomeItem and AppEventReporter2 APIs. The item's view type is now declared as a property, and the event reporter's named parameters have different names. The item needs to build again while keeping its view type and its home_recommend click event unchanged.

TrendingItem overrides getViewType() as a function that returns 1. Its click listener calls AppEventReporter2.sendEvent with the named arguments name and paramsBundle. Both of these now fail to compile. The base interface probably exposes viewType as an abstract val, and sendEvent's parameters are now called eventName and params. I'll override viewType as a val initialised to 1. A getter would also work, but a constant initialiser is the simplest way to keep the value. I'll rename the two named arguments and leave the event name "home_recommend" and the params map as they are, so the reported event stays identical.

The other home fragments are being changed to the renamed call-site parameters in the same way. Any other BaseHomeItem implementations and other sendEvent callers probably need the same treatment, so I'll check them. Worth pinning down in a test: TrendingItem.viewType is still 1, so the adapter keeps routing it to the same holder, and clicking a trending entry still reports home_recommend with the recommend title.